In the expansion job of the playlist manager service, the local variable that holds the current playlist's id is named `humanid`. The name suggests a human-readable label rather than an identifier, which misleads anyone reading the error-broadcast paths. It should carry a name that says it is the playlist's id, with behaviour unchanged.

The expansion branch captures `currentPlaylist` into `basePlaylist` so a swap of the static field mid-job doesn't matter. It then reads `basePlaylist.id` into a final local called `humanid`. That local is used when the expander was cancelled, which saves CANCELLED_EXPANDING, and when expansion fails without an earlier cancel, which saves ERROR_EXPANDING. Both paths pass it as the second argument of `broadcastError(null, ...)`. Nothing about the value is "human": it is the playlist's `id` field. The misleading name invites someone to swap in a display title or to doubt which value the error broadcast carries.

I'll rename it to `playlistId`, matching the field it copies. It stays a final local captured from `basePlaylist`, not a fresh read of `currentPlaylist`, so the snapshot semantics are kept. This is a pure rename inside one block, so no other call sites are affected. Existing tests on the cancel and error broadcasts should still pass unchanged, and they should still assert that the broadcast carries the id of the playlist that was current when the job started.